The synthetic default-argument constructors take an unclear `lj0.x_2` type as their trailing marker parameter. That breaks the usual Kotlin convention for these constructors and makes them hard to recognise. Every such constructor should take Kotlin's standard constructor marker type instead, consistently across the codebase.

In FilterFolderState, the four-argument constructor takes a String, a List, an int mask and a trailing `lj0.x_2` parameter. The value of that last parameter is never read. It only keeps the signature apart from the real constructors. The mask picks defaults: bit 1 nulls str and bit 2 swaps list for x0_2.X. The no-arg constructor delegates with mask 3 and a null cast to `lj0.x_2`. The marker type is just an odd name. Kotlin callers of defaulted constructors expect `kotlin.jvm.internal.DefaultConstructorMarker`, so that is the type I want.

I will replace the type in both places: the parameter and the cast in the no-arg delegation. I am using fully qualified names here to match how this file already references the old type. Other files that import `lj0.x_2` need their imports switched as well. Some of them still import other `lj0` classes, so only that one import goes. The mask logic stays untouched. A test should confirm that the no-arg constructor still yields a null str and x0_2.X as the list. I also still need to look at whether `lj0.x_2` has any remaining users once everything is converted.